The news tab of search shows no loading state. When the tab first opens, and when a new keyword is searched, it clears the loading indicator right before the request starts. The user sees a blank or stale list until results arrive, with no sign that anything is happening. A loading view should stay visible while news results load, matching the author and topic tabs. The fragment's list-adapter calls also use short, unclear names that are hard to read and maintain. They should use the adapter library's readable API, with behaviour unchanged.

Two paths in this fragment start a news request: the first load, where the adapter gets the keyword from getKeyword() and presenter.requestNews(false) runs, and the new-search path, where the "key" argument is stored and requestNews(true) runs. Both call hideLoading() just before the request. The screen therefore drops any loading state at the moment the work begins, and the user gets no feedback until showNewsList, onRefreshComplete or showError fires. I want showLoadingView() at both points, so a loading view covers the wait. The sibling author, topic and question fragments get the same swap, and the news tab should behave the same way.

The other half is readability. Every adapter interaction goes through names whose meaning I can't tell from the call site: n0 with a listener interface g and method a, d0 toggling something with a boolean, Z(1), p0 with interface i, f for appending data, P and Q at page end, c0 for the empty view, and S on load failure. I map them to the BaseQuickAdapter API that matches each use. That gives setOnItemClickListener with OnItemClickListener.onItemClick, setEnableLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, addData, loadMoreComplete, loadMoreEnd, setEmptyView and loadMoreFail. The refresh listener is currently created as OnRefreshListener() with constructor parentheses. The other fragments implement it as an interface with no parentheses, so I write it the same way here.

I could leave the opaque calls and only swap the loading call, but then the fragment keeps calling names that no longer match its siblings. I'd rather keep the whole family on one vocabulary. I keep every argument and every branch as it is, so this part is a rename and not a behaviour change. That includes the isLastPage branch in showNewsList: true goes to the first end-of-page call and false to the second. Whether that order matches what the names suggest needs a separate look rather than a quiet flip inside a rename.

One mapping needs care. Here I read Z(1) as openLoadAnimation(1), but in the topic article fragment the same Z(1) right before the load-more listener becomes setPreLoadNumber(1). Both take an int. I need to check that against the library before settling it, because the wrong choice compiles cleanly and just changes animation or prefetch behaviour.

Edge cases: getKeyword() returns "" when there is no "key" argument, so highlighting is simply off. That path is untouched, and so is history recording, which happens only in onRefreshComplete and not in showError. The item click still ignores a null item from getItem. I also have to make sure whatever showLoadingView() puts up is taken down on every exit path: success through onRefreshComplete, showError, and the empty-view setup with hot labels. I haven't confirmed that the base class dismisses it on those paths, so that still needs checking.

For tests, I'd pin that opening the tab and submitting a keyword each show the loading view before requestNews is called, and that it is gone after success, error and empty results. On refresh, load-more should be disabled first and enabled again in both onRefreshComplete and showError. loadError should mark load-more as failed, and tapping an item should open the detail for that item.